A joined room now keeps the games and proposals listed in it, and lists elsewhere need to show them in a sensible order. Today an Item cannot be ordered, so a list has nothing to sort by. Items should sort by when they began. Where a list sorts them by name, each should present its display name. A list should also be able to read an item's flag bits as a whole.

Today Item is an abstract Openable with flag setters and single-bit queries such as isHidden, isShowSize and isShowDate, plus its children. It has no natural ordering and no toString, so a sorted list cannot place items. A name-based comparator that calls toString, like the Collator one ViewPanel uses for rooms, would get Object's default. I make Item Comparable, comparing by a new getTime that returns 0 in the base class. Subclasses that know when they began are probably meant to override it. Until they do, all items compare equal, so the ordering depends on how the list breaks ties. I also add toString returning getDisplayName, and a plain getFlags so a list or renderer can read the whole bit set instead of asking for each bit.

I use raw Comparable to match the raw collections used across the code. compareTo casts to Item, so comparing with a non-Item throws ClassCastException. That seems acceptable for homogeneous lists. Long.compare keeps large millisecond values from overflowing. I still need to check which subclasses should override getTime. A test should check that an earlier time sorts first, that equal times return 0, that toString matches getDisplayName, and that getFlags reflects the HIDDEN, SHOW_SIZE and SHOW_DATE bits.